After a run whose score makes the hundred-best list, the result screen must show its phrase, the line of text that belongs to the result, at the screen position the result scene defines for it. Today the tests only check the stored scores, not what the result scene draws, so a missing or misplaced phrase goes unnoticed. Returning from the Info or Help screens can also delete the shared texture atlases that other scenes keep drawing from. No scene should ever draw from an atlas that has already been deleted.

The existing result test inserts a hundred scores and checks the stored count, the last entry of m_result_array and the first-place score. It never looks at what the result scene puts on screen. I want the result scene to keep the phrase's position and size values in a public table that a test can read. The test can then draw MyRenderer.m_Scene once and confirm the phrase lands where that table says. I rename the test so its name covers the phrase as well.

To see what the scene draws, I pass draw a dynamic Proxy of GL10 that records the first two arguments of every glTranslatef call, and 0 as the second argument. I do not hand-compute the expected coordinates. Instead I build a GLFixObj with GLHelper.CreateMyFixObjINT2, passing null as the packer and the table values, and compare its mInitX and mInitY with the recorded positions. That way the expected point comes from the same conversion the scene uses. The proxy returns null for every call. That is fine for void methods like glTranslatef, but it would probably fail on any GL10 method with a primitive return type. I still need to check that the result scene's draw path calls none of those. I also need to check that CreateMyFixObjINT2 accepts a null packer.

The Info and Help scenes currently delete m_tp's texture on EV_ReturnButton. When no scene start event arrived, m_tp still holds the shared MyRenderer.tp1 or tp2. I skip the delete in that case and reset m_tp to the shared packer afterwards. AppTest should then fail on any "E/StubGL10" log line as well as on "drawTexturePK error", so that drawing a deleted atlas is caught after every test.